Once a BufferedDownloader has read up to its end offset and its chunk list is empty, bufferedLength() refills the buffer and returns 0 instead of reporting end of stream. Callers then poll forever. Also, a trimmed chunk returned mid-chunk carries the wrong offset. Both need fixing.

Right now bufferedLength() tests mChunks.size() == 0 first. If the list is empty it calls fillBuffer() and returns 0 straight away. The check for endOffset > -1 && readPosition == endOffset only runs when chunks remain. At the end of the range the chunks are probably all used up, so that end-of-stream branch is almost never hit. The caller sees 0 and keeps asking, and never gets the MuxerIoException that marks the end. I'll move the end-offset check to the top, before the empty-chunk refill. That way reaching endOffset always throws, and we never refill past the end. The pendingError handling keeps its place after the empty check.

Separately, when a chunk starts before readPosition, the code builds a trimmed copy, adj. It copies elapsedMs, totalSize, data and length, but leaves offset at its default. The trimmed chunk's offset should be readPosition, since its data starts there. Anything that later works from readPosition - rv.offset would otherwise go wrong. Tests should cover two things. First, bufferedLength() throws at endOffset even when no chunks are buffered. Second, a partial-chunk read returns a chunk whose offset equals the read position.